Player avatars drawn through the woven hooks still come out plain vanilla. They don't wear the look this client holds for each player. The local player doesn't take the skin menu's preview while it holds him. Posed players aren't posed, and the immersive menu's armour and pedestal drops aren't laid out. Capes and wings ignore the cape rule and the mod's own dressing, and the menu's ghost pieces aren't left out. Every player should be drawn the same way the avatar and layer mixins draw them, so the two paths agree.

The weave entry point sets JourneyMap's face lookups on `IgnSkin` and `TextureCache` and then calls `weaveFrame`, which covers the frame's mixins: terrain pipelines, shader loading and the like. Nothing is assigned to the hooks on `AvatarRenderer`, `LivingEntityRenderer`, `CapeLayer`, `WingsLayer`, `CustomHeadLayer` or `HumanoidArmorLayer`. So on this path a player's draw runs with those hooks empty.

The cause is that the mixins now do real work. `ImmersiveArmorPlayerMixin` used to declare nothing. `LocalElytraLayerMixin` was only a marker. `CapeLayerMixin` is new. Their bodies now wear the look, dress capes and wings, pose the model, and read armour placement. The weave has to carry the same behaviour, or the two paths diverge.

I'll add a `weaveAvatars` step, called right after `weaveFrame`, and mirror each mixin body into the matching hook. Step by step:
- `extractRenderStateReturn` wears the look through `PlayerModelRenderer.wearLook` and `WorldLook.skinLook`.
- `submitHead` runs `WorldLook.beforeDraw` and `WorldArmor.beginDraw`.
- `modelTurned` runs `WorldPose.beforeModel` and turns an unposed player with `WorldLook.turnUnposed`.
- `modelPosed` poses the model and calls `WorldArmor.modelPosed`.
- `layersSubmitted` calls `WorldArmor.layersDrawn`.
- `submitReturn` lays the drops and then ends the pose and look, in the order `drawDrops`, `WorldPose.drawn`, `WorldLook.drawEnds`.

The session helper copies the mixin's `zentaza$session`: the immersive session while `ImmersiveMode.running()`, otherwise `WorldPose.NO_SESSION`. Some of these mixin injections are beyond the excerpt I'm working from, so I still need to check each one against its full body.

There is one difference from the mixin, and it matters. The `LivingEntityRenderer` hooks are shared by every living entity's renderer, whereas the mixin targets `AvatarRenderer` alone. So every one of those hooks must first check that the renderer is an `AvatarRenderer` and return otherwise. Without that check, zombies and armour stands would be posed and dressed too. Passing the renderer in is what makes the check possible, and it also gives `getModel()` for posing. The cape, head, wings and armour hooks need no such filter, because the layer mixins target those layer classes directly and filter nothing either.

For the layers:
- The cape hook returns true to skip the draw when `CapeLayerTakeover` does not cover the state and `AccessoryCapeVisibility` does not allow it, matching the mixin's cancel.
- `wearsWingsReturn` copies the mixin's decision: no wings where `WorldLook.hidesWings` says so, otherwise the vanilla answer or the mod's own wings.
- `capePosed` hangs the cape from the posed body and clears the sit block only when `poseCape` reports that it posed.
- For wings, skipping happens when the chest ghost is left out outside a capture, or when the mod dresses a cape. `elytraTextureReturn` prefers `WorldLook.wings` and falls back to the vanilla texture.
- `pushed` hangs the wings from the body and clears the sit block.
- The head layer and the per-slot armour piece skip under the same ghost-and-not-capturing rule.

The unposed turn only applies when the state is an `AvatarRenderState` whose entity in the current level is a `LivingEntity`. Like the mixins, these hooks dereference `Minecraft.getInstance().level`, which probably always exists while players are being drawn, but that is worth confirming. I'll also add a sentence to the class doc saying that a player's draw carries the avatar and layer mixins.

Tests should check several things:
- The `LivingEntityRenderer` hooks do nothing for a non-avatar renderer.
- The cape is skipped exactly when neither the takeover nor the rule allows it.
- The `wearsWings` result follows `hidesWings` first, then the vanilla answer or the mod's dressing.
- The elytra texture falls back when the mod supplies none.
- The session is `NO_SESSION` once the immersive menu stops.
- The end-of-draw calls run in their fixed order.